Some shared classes now live under the wwf3 package: Words2UXBaseFragment, GameNotFoundException, IGameManager and UserNotFoundException. This fragment still imports them from their old words2 locations, so it no longer compiles. Point its imports at the new locations so the module builds again.

This fragment imports Words2UXBaseFragment, GameNotFoundException, IGameManager and UserNotFoundException from the com.meldelix.words2 namespace. Those types are moving to com.meldelix.wwf3 across the project, for example in the game-domain package and the chat classes. The old paths will stop resolving. Other imports here stay under words2: Words2Application, Words2ZTrackHelper, GameCenter and User, plus the R class from wwf2.free. I only repoint the four moved types and leave the rest alone.

I could keep shim classes at the old paths instead. That would leave duplicate types that `catch` clauses and `instanceof` checks treat as distinct. A straight import swap is simpler and matches what the other files do. Because only the package paths move, the fragment's behaviour should not change.

The main check is a full compile. It should confirm that no file in the module still references the old words2 paths for these four types, and that exceptions thrown from the new packages still land in this fragment's `catch` blocks.